Links that carry a course or article ID in their query string resolve to the wrong ID whenever more parameters follow. For example, "courseId=123&from=share" yields "123&from=share" instead of "123", and the same happens for "articleId=". Regulation links can also pick up the wrong value because any parameter ending in "pId=" (such as "appId=") is read as the regulation ID. Separately, a "ws:" URL that mentions a course but has no "&" crashes the matcher. IDs should be read cleanly, only from the intended parameter, and malformed "ws:" URLs should not crash.

The course and article patterns capture with `\S+`, which is greedy and stops only at whitespace. In a query string that means everything after `courseId=` or `articleId=`, including `&other=value`, lands in the group. So `parseCourseId` and the `pArticleId4` lookup hand downstream code an ID with trailing parameters attached. I want the group to end at the first `&` or whitespace, so I'll use `[^&\s]+` for `courseId` in both places it is compiled, and for `articleId`. I'm keeping the fix to the capture class rather than adding more `...&` variants like the regulation patterns have, because one class covers both "last parameter" and "followed by more" without depending on which pattern gets tried first.

For `pId=`, the problem is on the left side, not the right. The pattern matches inside longer names such as `appId=` or `xpId=`, so an unrelated parameter can be taken as the regulation ID. Putting `\b` in front of `pId` means it only matches when `p` follows a non-word character, like `?`, `&` or `/`, or starts the string. Both `pRegulation4` and `pRegulation5` need this. A URL that uses only something like `appId` will now fall through to the later patterns. That is the behaviour I want, but it is worth a quick look at the callers.

In the `ws:` branch, the code splits on `&` and reads `splits[1]` as soon as `splits[0]` contains "course". A URL with no `&` gives a single-element list and throws. Checking `splits.size > 1` before indexing makes that case skip the branch instead of crashing.

Tests should cover:
- `courseId` and `articleId` both as the last parameter and followed by `&x=y`.
- `appId=` being ignored while `?pId=` and `&pId=` still match.
- A course `ws:` URL without `&` returning without an exception.